The custom snackbar composable refers to its white text colour and its ellipsis overflow through opaque helpers, `t0_2.b.f()` and `u_2.a.b()`, imported from packages with meaningless names. The comments inside the function repeat those calls, so nobody reading them can tell what colour or truncation is meant. Other screens and the theme use the same helpers. I want the snackbar to name the standard Compose white colour and ellipsis overflow directly, with comments that match, and to look and behave exactly as it does now.

Right now `CustomSnackbar` has two branches. When the visuals are `CustomSnackbarVisuals`, it picks the message colour from `snackbarType`: navy for Success, mint for Warning, fawn for Error, and `t0_2.b.f()` for everything else, including Default. The action label and the description text also use `t0_2.b.f()`. The message uses `overflow = u_2.a.b()`, with `maxLines = 2` in the variant that has a description. The fallback branch has a fixed `Dimens.hero` height and uses the same two calls for the action label and the message. It is unclear what these calls are from their names alone. Their usage points to white and ellipsis. The theme probably passes the same `t0_2.b.f()` as `onPrimary`, and the comment about text being "cut" after two lines fits ellipsis.

I will use `Color.White` and `TextOverflow.Ellipsis` directly and drop the two opaque imports. I could wrap the helpers in local named vals or add a theme-level alias, but that keeps the unclear dependency and only hides it. The Compose constants already exist, are what readers expect, and need no extra layer. For the message colours I am keeping the `when` on `snackbarType` as it is. Only the `else` arm changes its value, and Default must still fall into that arm. The two comments that mention the old calls need updating as well, or they will point at names that no longer exist in this file.

I am leaving everything else alone. The action button still calls `snackbarData.dismiss()` and not `performAction()`, so `showSnackbar` still resumes with Dismissed. The message in the fallback branch still sets no colour. The layout, spacing and `maxLines` values stay as they are. The same swap has to happen wherever these helpers appear: the bottom bar, the theme's colour scheme, the vessel header, the list toggle and the shared composable singletons. Otherwise half the code names white and half uses the helper. Those files also use other unclear calls, such as `Typography.typography.o()`. Those probably need a separate look rather than being folded into this change.

A test should pin the behaviour down so the swap is verifiably neutral. For each `SnackbarType`, it should check the message text colour, with Default resolving to white. It should check that the action label and description are white. It should also check that a long message in the description variant stops at two lines with an ellipsis. A test that taps the action and expects Dismissed would guard the unchanged dismiss behaviour.